The nested factory interface in the object-pool helper class a_2 is named d_2. That name says nothing about what it is. Anyone who wants their own pool has to pass an implementation of this interface to the public method d(size, factory), so the name appears in caller code, and readers can't tell from the signature what to supply. The interface should get a descriptive name that says it creates pooled objects. Its single method and the pool behaviour should stay as they are.

Today a_2 exposes a public nested interface d_2<T> with one method, a(), whose Javadoc says it is the factory that creates pool objects. Several places use it. The public method d(int, d_2<T>) takes it, and so do the private helpers a(Pool, d_2) and b(Pool, d_2, g_2). The list-pool builder creates an anonymous d_2<List<T>> that returns a new ArrayList. The e_2 wrapper stores the factory in its field a and receives it in its constructor. The type is public and is what callers implement, so its opaque name is the part worth fixing now.

I'll rename the interface to Factory, since that matches its documented role. I'll update every reference inside a_2 in the same step, including the qualified form a_2.d_2 in b's signature, which becomes a_2.Factory. I'm deliberately keeping the method name a() and the other single-letter names (g_2, e_2, f_2, the fields) as they are. Renaming a() would force every implementer to change its override. It would also widen the change beyond the one name callers actually see in signatures. The pool logic stays the same. The release-time list clearing stays the same. The f_2 flag handling in e_2 stays the same.

Outside code that refers to a_2.d_2, whether in an implementation, an anonymous class, or an import, will stop compiling until it uses a_2.Factory. I still need to search the project for such references and update them. Because this is only a rename, a test should pin down compile-level behaviour. It should pass a lambda or an anonymous a_2.Factory to d(size, factory), acquire an object, and confirm it came from the factory. It should also check that a released list from the list pool comes back empty.